Several configured durations and intervals are turned into game ticks with a hard-coded multiplier of 20: the mark glow, the frost slowdown and the arrow duplication interval. The conversion should use the game's own ticks-per-second definition, so the intent is clear and stays tied to the game.

Right now ArrowControlEvents builds the GLOWING effect from MARK_DURATION_SECONDS times 20. It builds MOVEMENT_SLOWDOWN from FROST_DURATION_SECONDS_PER_LEVEL times 20 times frostLevel, with FROST_AMPLIFIER as the amplifier. ArrowDuplicationEvents does the same thing with DUPLICATION_INTERVAL_SECONDS. The bare 20 is a magic number that repeats across files. Minecraft already has SharedConstants.TICKS_PER_SECOND, so I'll use it in place of the literal. I won't add a local helper or my own constant, because the vanilla one already says what is meant. The value is 20, so behaviour doesn't change.

The duplication interval is used as a modulo divisor. Its comment says it must be at least one second, and that still holds because the product is unchanged. The other files that multiply seconds by 20 probably need the same treatment, and I'll search for them. A test could check that mark, frost and duplication durations in ticks are unchanged for given config values.